Screenshot files are named from the current time using a 12-hour hour field with no AM/PM marker. A screenshot taken in the morning and one taken at the same clock time in the afternoon get the same name, so one can overwrite the other, and the names don't sort or read correctly by time of day. Screenshot names should be unique across the whole day.

In EC_reg, both screenshot paths build the file name with SimpleDateFormat("yyyy-MM-dd_hh_mm_ss"), append ".jpg", and pass it to ScreenshotUtils.store in the directory from getMainDirectoryName. The "hh" field is the 12-hour clock, and the pattern has no "a" marker. So 9:15:30 in the morning and 9:15:30 in the evening produce the same name. The existing comment even points this out. Switching to "HH" (0–23) makes the hour unambiguous and keeps names in time order when sorted. I prefer that to adding an AM/PM marker, which would still sort badly and would add a locale-dependent string to the file name. Once the fix is in, the comment describing the collision is out of date, so I'll remove it.

The same pattern appears in many other screens, including DashBoardTabFragment, ParentActivity, Rch_register, HighRisk_list, VhndDueList and others. I'll change all of them so every screenshot uses the same naming. A test should format a fixed afternoon time, such as 15:00, check that the hour appears as "15", and check that a morning time at the same clock reading gives a different name.